The Facebook "user already exists" service address is built with a different prefix than its sibling Facebook addresses, which all use the HTTP base prefix. Flows that open this page probably reach the wrong location. It should use the same HTTP prefix as the other Facebook service URLs.

In OfmConstants the HTTP-group constants are built from HTTP_BASE_URL_PREFIX: the external open-URL service, Facebook connect and Facebook registration-completed. HTTP_FACEBOOK_USER_ALREADY_EXISTS_SERVICE_URL breaks the pattern and concatenates BASE_URL_PREFIX instead. Its name and position in the group say it belongs with the others, so this is most likely a copy slip. Any consumer expecting an HTTP-scheme address here probably gets something else. I still need to check what BASE_URL_PREFIX actually resolves to.

The fix is to build it from HTTP_BASE_URL_PREFIX like its neighbours, and to keep the path segment "facebook/user-already-exists" as it is. I should look at the callers of this constant and at any server-side mapping. If some code compensated for the old prefix, it now needs adjusting. A simple test should check that every HTTP_FACEBOOK_* constant starts with HTTP_BASE_URL_PREFIX and that this one ends with the expected path.